The daily note screen sets its status and navigation bar icon style, disables the system contrast scrim from API 29, and gives its link-style text views an accessibility delegate. All of this goes through in-house bridges and a hand-written controller chosen by API level. That is extra code to maintain, and its behaviour may drift from the platform's. I want the standard AndroidX behaviour for these window and accessibility settings on every supported API level. The screen's colour code also needs a few small helpers: one to blend two colours, and one to push a colour toward enough contrast against a background.

Today `applyWindowPalette` builds a `SoftKeyboardController` on the root view. It then picks an `InsetsControllerImpl` by SDK level: `Api35InsetsController` from Vanilla Ice Cream, `Api30InsetsController` from R, `Api26InsetsController` from O, and `LegacyInsetsController` below that. It calls `setMuted` and `onEnabledChanged` with a flag saying whether the page background is light. Those method names are unclear, but given the flag they probably switch the bar icons to their dark-on-light look. Inside the `SDK_INT >= Q` guard, `WindowApi29` turns off status and navigation bar contrast enforcement. For link-style views, `ViewCompatBridge.installCallback` attaches a `DailyViewCallback(1)`.

AndroidX already covers each of these. `WindowCompat.getInsetsController(window, root)` handles the per-API branching itself. Its `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` say directly what the two opaque calls were probably meant to do. From API 29, `Window` exposes `isStatusBarContrastEnforced` and `isNavigationBarContrastEnforced`, and the existing Q guard already limits those assignments to that level. I keep the guard as it is. For accessibility I use `ViewCompat.setAccessibilityDelegate` with `ViewAccessibilityDelegate(1)`. I still need to check that this class exists in the package and matches what `DailyViewCallback` did for the same argument. I prefer this to patching the bridges, because it drops a whole per-version hierarchy that only this screen appears to use.

The light-background test itself does not change. The three linear channels are weighted 0.2126, 0.7152 and 0.0722, and the sum must be strictly greater than .5. That test calls `linearChannel`, so I define it here as `srgbToLinear(channelValue(...))`, next to `channelValue`. Whether an older definition exists somewhere else still needs a look, to avoid a clash. I am also adding `mixChannel`, `blendColor` and `blendToContrast` for the palette work. `mixChannel` rounds a per-channel linear mix to 0–255. `blendColor` delegates to `ColorUtils.blendARGB` and converts the Double fraction to Float. `blendToContrast` calls the existing `ensureContrast` as ratio, this colour, background, this colour. I should check that argument order against `ensureContrast`'s signature.

For edge cases, the compat controller silently ignores the light navigation bar flag on API levels that cannot honour it. The old `LegacyInsetsController` path may have tried something there, so very old devices could look slightly different. Passing the root view to `getInsetsController` is fine, since the controller uses it for soft keyboard control. In `mixChannel`, fraction 0 must give the `from` channel and 1 the `to` channel. Values outside 0–1 are not clamped and could give results outside 0–255, so callers need to stay in range.

Other work follows from this. The `Api26InsetsController`, `Api30InsetsController`, `Api35InsetsController`, `LegacyInsetsController` and `SoftKeyboardController` imports are no longer used here. They can be pruned now or together with the classes. Whether `ViewCompatBridge`, `WindowApi29`, `InsetsControllerImpl` and its subclasses have other callers needs a search before deleting them. If `DailyViewCallback` has no remaining users, it can go too.

Tests should cover these points:
- A light page background sets both appearance flags to true, and a dark one sets them to false. A background whose weighted sum sits just at 0.5 counts as dark, because the comparison is strict.
- On API 29 and up, both contrast-enforced properties end up false.
- The link view ends up with the new delegate.
- `mixChannel` returns the endpoints at fractions 0 and 1.
- `blendColor` at 0 returns the original colour.
- `blendToContrast` leaves a colour unchanged when it already meets the ratio, assuming that is what `ensureContrast` guarantees.